The generated binding classes, DialogInvitationBinding among them, get their default component from DataBindingUtil.i(). That name says nothing about what it returns. Readers must guess what flows into the component-taking overloads. The non-deprecated factories should call the accessor by a descriptive name.

In DialogInvitationBinding, the non-deprecated bind(View) and both inflate overloads forward to their component-taking counterparts. For the component they pass DataBindingUtil.i(). The comment above bind repeats that same opaque name, so it explains nothing. The call sites themselves are fine; only the name of the accessor hides its purpose. The same pattern shows up in DialogRechargeBinding, DialogShareBinding, AdapterGroupPartBinding, FragmentMessageReportBinding and other binding classes.

I'll switch every call to DataBindingUtil.getDefaultComponent() and update the comments so they name it too. I'm not inlining the component or reworking the overloads, because the delegation structure is consistent across classes and isn't the problem. DataBindingUtil probably needs the method itself renamed. Any other callers of i() still need a look, or the build breaks. A test should confirm that bind and inflate still pass the same component the deprecated overloads receive.